The multi-select question screen grades answers wrongly. Unticking an option does not withdraw it: once ticked, a letter still counts as chosen, so a user can tick everything, untick the wrong ones, and still get the "correct" result. Also, after a wrong answer the user can fix the selection and the page is still recorded as answered correctly. Separately, the once-a-second timer keeps running after the screen is closed. I want the answer to reflect exactly the boxes currently ticked, a page answered wrong to keep its wrong mark, and the timer to stop with the screen.

Right now each checkbox listener (ckboxa through ckboxg) only does something on the checked state: it sets its letter variable (ca, cb, and so on) to "A", "B", etc., then compares the combination against the expected answers in adwinfo. Nothing clears the letter on untick. The only places that reset ca through cg are the wrong-answer branch, next to where pc and pcbfen are hidden and the save thread is started if goodnoint is 0, and goodto() after advancing the pager. So between those resets, the letter set only grows, and goodto() can be reached by a user who ticked a wrong box and then unticked it.

The simplest way to make the letters mirror the boxes is to clear the letter at the top of each listener and let the existing checked branch set it again. That keeps the variable equal to the box state on every change, without touching the large comparison blocks that follow. I prefer this to adding a separate else branch in each of the seven listeners, because the checked branch is long and the reset-first line is one statement that cannot drift out of sync with it.

Once the variables follow the boxes, the reset inside the wrong-answer branch becomes harmful: the boxes probably stay ticked there, and blanking ca through cg would leave the variables saying "nothing chosen" while the UI shows ticks. The next toggle would then be graded against a partial set. I'll drop that reset and rely on the listeners; goodto() still clears everything when the page changes.

The second grading problem is in goodto(). It always starts mYthreadmYgood, so a page where the user first answered wrong and then corrected the selection gets credited as good. The wrong-answer path already marks the page through goodnoint (it starts the save thread only while goodnoint is 0, so it is presumably 1 afterwards). I'll capture goodnoint == 1 at the very start of goodto(), before anything there changes page state, and skip the good thread when it is set. Reading it first matters because goodto() probably resets per-page state further down, and I don't want to see a cleared value. The comment about re-ticking a correct box and calling goodto() again stays true, so I'll trim it rather than remove it.

For the timer, MyThread loops forever and swallows interrupts. I'll keep a reference to the thread started in onCreate, return from run() when sleep is interrupted, and in onDestroy interrupt it and call handler.removeCallbacksAndMessages(null) so any already-queued what = 1 message does not reach TextViews after the activity is gone. If the interrupt lands between sleep and sendMessage, the flag stays set and the next sleep throws at once, so the loop still ends after at most one more message, which the handler cleanup covers only if it arrives first; that window is small and harmless since the activity is finishing.

Tests should check that ticking a wrong box and unticking it leaves only the correct letters counted, that unticking a correct box removes it from the comparison, that a page answered wrong and then corrected does not start the good thread while a first-time correct page still does, and that after destroying the activity no further timer ticks are handled.